The HyperStore binding adapters describe text sizing and icons wrongly. The sizing docs say an unknown size leaves the text alone. In fact, with no size or an unknown one, the factor scales the text's current size. The factor should count only once across rebinds. The icon adapter doesn't say what an icon name shows. Screen authors rely on these docs, so they should state the real rules.

The three methods here only delegate to LoyaltyBindingAdapter, so their behaviour comes from there. setCoreContentTextSize is being reworked. A given size is set without the factor. The factor then scales from the size before it, whether that is the size given or the text's own size. A rebind scales from that stored base, not from the already-scaled size. CoreIconView.glyph now turns a code into its character and a name into a placeholder, where it used to show the name. The Javadoc on setContentTextSize still says an unknown size "leaves it". setCustomFontText says nothing about names versus codes. Both would mislead anyone reading the HyperStore layer.

I'll write the full rule once on setContentTextSize and link to setCoreContentTextSize as the reference. setHeadingTextSize then just points to setContentTextSize. I'm assuming LoyaltyBindingAdapter.setHeadingTextSize follows the same once-only rule, so I should check it before linking. For the icon, a short note is enough: a code shows its character, a name shows a placeholder. Behaviour doesn't change here, so there's nothing to test in this class. The delegates' tests in StyleAdaptersTest already cover two cases: a missing size after a given one scales the given size once, and repeated heading factors don't compound.